The view widgets in the com.sollevia.view library look up their layouts, view ids, drawables, strings and styles through the grouped AppResources holders: LayoutIds, ViewIds, DrawableIds, StringIds and StyleIds. Code elsewhere in the module, such as the new form input box, already uses the standard generated R class directly. Having two ways to reach the same resources is confusing and makes the widgets harder to maintain. WYTipsView, TipsBottomSheetDialog and the load-more footer should reference resources the same way as the rest of the module, and their behaviour should not change.

Right now WYTipsView inflates wytipsview_layout and finds cl_tip_view, iv_tip_icon, tv_tip and iv_tip_action through AppResources.LayoutIds and ViewIds. It maps action code 301 to the close drawable, 302 to the right arrow and 303 to no icon, using DrawableIds. In show(), it decides whether the action icon is clickable by comparing actionIcon against DrawableIds.wytips_close.

I'm switching each of these lookups to the matching R.layout, R.id and R.drawable entry, and replacing the three AppResources imports with a single import of com.sollevia.view.R. The alternative the code invites is keeping AppResources as a thin alias layer. That keeps the duplication, and newer code already bypasses it.

The one detail to watch is the equality check on the close icon. The mapping and the comparison must both use R.drawable.wytips_close so a 301 action still makes the icon clickable and wires hideOnAction. Converting only one of them would silently break close-on-tap, unless AppResources happens to alias the same values.

TipsBottomSheetDialog and LoadMoreDefaultFooterView get the same treatment, covering styles, strings and the bottom-sheet item layout. Once no callers remain, AppResources itself can probably go, but I still need to search the project for other users first.

A test should check three things on WYTipsView. Action 301 shows the close icon and hides the view when the icon is tapped. Action 302 shows a non-clickable arrow. The view stays GONE until show() receives a non-empty title.